Tapping a video in a list should open the player on exactly that list, starting at the tapped video. Nothing currently checks this hand-off. If it breaks, the player can start on a stale or empty queue, or one video off because of the ad row at the top of the list. The player's tests also leave rows behind in the app's single database, and the database's own tests expect it to start empty. I want the row-tap behaviour covered by a test, and the player tests to clean up after themselves so that test order no longer matters.

The player tests fill `MediaRepository` with models built from temporary files in the setup method. They then open `VideoPlayActivity` and check things like the recent-videos list. One existing test waits until a row for `files.get(0)` appears in `getRecentVideos()`, so every opening of the activity writes into the app's one store. Nothing clears those rows afterwards. The store's own tests assume an empty database, so whether they pass probably depends on which class the runner happens to execute first. I'll add an `@After` method that calls `clearAllTables()` on `TikTikVideoMusicDatabase.Companion.getDatabase(app)`. Room refuses that call on the main thread, so I run it on a short-lived thread and join it before the test ends.

The bigger gap is the route into the player. The tests only ever build `VideoPlayActivity` directly. They never go through the list screen where users actually tap a video. What matters there is what `VideoListAdapter` does on a click. It should make its own list the shared `MediaRepository.items`, and it should start `VideoPlayActivity` with a `selected_pos` extra. Row 0 of the adapter is an ad, so the position passed to the player has to be offset by that row. An off-by-one here would send the user to the neighbouring video without any crash.

I'll host the adapter in a plain `BaseAdActivity` rather than in one of the app's real list screens. That keeps the test independent of how those screens load their data, and it exercises the adapter on its own. A `RecyclerView` with a `LinearLayoutManager` is enough. After `setContentView` I idle the main looper so the view holders exist. Then I set the repository to an empty list, so the only way it can end up holding the rows is if the click puts them there.

The test clicks the holder at adapter position 2, which is the second video because position 0 is the ad. It then reads the next started activity from the host's shadow. It asserts three things: the target class is `VideoPlayActivity`, `selected_pos` equals 1, and `MediaRepository.items` is the same list object the adapter was given. I use `assertSame` rather than `assertEquals` on purpose. A copy with equal contents would still pass an equality check, but it would drift from the list once either side changes. Whether the adapter adds the ad to that list itself or draws it separately is something I still need to check in the adapter. Either way, the two assertions should hold.

On the activity side I'm only reshaping how the rotation degrees are read from `player?.videoFormat`. The value still flows into the same `when` on 90 and the other angles, so playback behaviour does not change. The `@After` cleanup runs after every test in this class, including the new one, which never opens the player and so writes nothing. Clearing an already empty store costs almost nothing.